Several spots in the code carry explicit casts that add nothing, such as a cast to Element on the result of CollectionsKt.firstOrNull and a cast to String on an element of a split. They make the code harder to read and trigger redundant-cast warnings. They should go, with no change in behavior.

In findIconHref the first matching link is cast to Element after CollectionsKt.firstOrNull, and the width part of the sizes attribute is cast to String before Integer.parseInt. Dropping these casts only compiles if the generic signatures already give those types, which is probably true here: Elements is a list of Element, and split returns a list of strings. The other option is to leave the casts in and suppress the warnings, but that keeps the clutter and hides real casts among dead ones. I'll only touch a cast when the static type already matches, so nothing changes at runtime.

The same cleanup applies elsewhere. In TextHelpers the "alt" lookup has a String cast, and EventForwarder.onRelease casts the entry removed from the registry. In StoragePermissionState the getMethod call wraps its Class array in a Class[] cast that isn't needed, while the Boolean cast on invoke's Object result stays. I still need to check that the maps behind element.d() and registry.d are properly typed. Existing tests should pass unchanged. A test worth pinning down is that the larger sizes value still wins and that ties keep the earlier link.